The view base class keeps its DialogHandler in a public field called `displayInfo`, and each engine that borrows it stores the reference under a different name of its own: `selectionMenu`, `inputHandler`, `navigator`. The object opens the contents dialog, the page-jump dialog and the send list, and it also polls dialog results, so none of these names say what it is. Reading the key and menu handling across the viewers means keeping four aliases in mind for one object. I want the shared field and every local copy to use one name that matches the type, with no change in behaviour.

Today `BookView` declares `public DialogHandler displayInfo`. `ReaderView` assigns it a `new DialogHandler(this, this.bookData)`, and the teardown path in `BookView` sets it back to null. Each engine copies it into a private field when it binds to its host. This `PageViewer` copies it as `selectionMenu` from `activity.displayInfo`. `PageRenderer` calls its copy `inputHandler`, and `ReaderEngine` calls its copy `navigator`. The other, smaller `PageViewer` reads it directly as `state.displayInfo`. Between them, the callers use these methods: `submitContents`, `showPageDialog`, `handleDialogResult`, `getLastResult`, `getDialogStyle`, `getDialogOption`, `submitSettings`, `showSendDialogList`, and in `PageRenderer` also `startBrowserCheck`.

Nothing is broken here. The problem is that the names mislead. `displayInfo` suggests passive screen metadata. `selectionMenu` and `navigator` each cover one slice of what the object does. Someone looking at `selectionMenu.handleDialogResult()` in the dialog-polling path, or `navigator.submitSettings(cmd)` for the help entries, has to check the declared type before the call makes sense. Naming the field after its type, `dialogHandler`, describes every one of these uses.

I could rename only the public field and leave each engine's private alias alone, which would keep the change small. But the aliases are the more confusing part, because the same object shows up under a different name in every engine. I'll rename all of them, so a search for one identifier finds every use across the viewers. I'm not changing `DialogHandler` itself, its methods, or how the engines obtain it. Each engine still copies the reference at bind time rather than reading the host field every time, so lifetime behaviour stays the same.

In this file the work is mechanical: the field declaration, the binding line that now reads `activity.dialogHandler`, and each call site. Those are the contents path for key 203 and the MENU action, the page dialog for key 204 and MOVE, `handleDialogResult` in the dialog-polling path, the `pageOffset` arguments in both the 203 branch and `openCurrentPage`, `submitSettings` for MOVE_INDEX and the help entries, and `showSendDialogList` after the auto-turn path. The logic around these calls must stay as it is. The 203 branch here passes `getDialogStyle()` unchanged when there are no chapters, while `PageRenderer` subtracts one. I'm leaving that difference untouched because it is outside the scope of a rename.

Because the field is public, every reader has to move with it. That means `BookView` (the declaration and the null-out in teardown), `ReaderView` (the construction), `PageRenderer`, `ReaderEngine` and the smaller `PageViewer`. Other classes in the project probably reach `displayInfo` as well, so I'll grep the whole tree for the old field name and for the three aliases. Any reference left behind is a compile error, not a silent fault, so the build tells me when I'm done. I should also look for reflection or string-based lookups, though I expect there are none.

There is no new behaviour to test. The useful check is that the project compiles and that existing dialog flows still work. The contents dialog should still jump to the chosen chapter page or open a bookmark. The page dialog should still be refused on a cover page. Help and settings entries should still open. A pending dialog result should still stop other key handling. If there are tests that drive `handleDialogResult` through these engines, they should pass without edits apart from the field name.